When several restart scopes are invalid, the composition re-runs each one in a separate recompose ordered only by how deep its group sits. Siblings get no defined order, and each pass loses its place in the group tree. Invalid scopes should instead run in one position-ordered recomposition.

Today recomposeInvalid takes the pending scopes and returns if the composition is disposed. Otherwise it sorts them by depth, counted by walking group.parent links. It then calls composer.recompose for each one that is still invalid and still has a group. Depth gives outer-before-inner, but scopes at the same depth in different branches keep the order of the pending list (the sort is stable), not tree order. Each recompose also starts its own pass and reconciles separately. That clashes with the composer now tracking a reader position, a node count per group and a change list applied at the end: those only make sense when one pass walks the tree in order.

So I hand the whole list to the composer, as recomposeInvalidations. It can record each scope with its group's location in the invalidations list and visit them in tree order. A scope inside one that runs is covered by that run. The disposed check stays here, and the depth helper goes. Scopes whose group is null, or that are no longer invalid, still have to be skipped there; I need to check that. A test should pin down that two invalid siblings both recompose once, in tree order, with their nodes in the right places. An invalid inner scope under an invalid outer one should run only once.